In the search screen's presenter, the parameters of applyTemplate are named resumeId, sourceId and isFlag, and the interface declaration uses isApply. These names do not say what they carry. Callers and readers have trouble telling a case id from a list of module ids, or what the boolean controls. Rename them clearly and keep the behaviour exactly as it is.

applyTemplate(templeId, resumeId, sourceId, isFlag, source) sends the second and third arguments straight to repository.updateEdu. It turns the boolean into "1" or "0" there. It reads the same boolean again in the success handler, where it overwrites the stored chooseTempleId only when a stored template exists and its id is not "-1". From how the method is used, the second argument is probably a case id, the third a set of module ids, and the boolean says whether to use the template. So I'm renaming them to caseId, moduleIds and useTemplate. The contract currently names the boolean isApply, which disagrees with the implementation, so I'm changing SearchContract.Presenter to match.

This is a rename only. The parameter order and types stay the same, so no caller has to change, but I still need to look at call sites to confirm they pass values in the order the new names suggest. Every use of isFlag has to switch to useTemplate, including the one inside the callback. If any is missed, the code won't compile, which is the guard I want. Tests should confirm that updateEdu still gets "1" or "0", and that the stored template id is updated under the same conditions as before.